FilterDataType3 filter chips are awkward to use from Kotlin and are left out of generic snippet handling. The cross icon, colour config and corner radius can only be read through hand-written getter functions, unlike the other filter fields, which are plain properties. The sibling filter types are being brought under the common snippet-item contract, and this chip type must come along so that lists and adapters can treat all filter chips the same way. JSON keys and equality behaviour must not change.

FilterDataType3 currently holds crossIcon, colorConfig and cornerRadius as private constructor vals and exposes each through an explicit function: getCrossIcon, getColorConfig and getCornerRadius. Kotlin callers therefore have to write item.getCrossIcon(), while fields such as subtitleData and bgColor read as properties. The class implements InteractiveBaseSnippetData, FilterBaseData, AnimatableItem, SubtitleProvider and ImageDataProvider, but not SnippetItem. FilterDataType2 and FilterDataType5 are gaining SnippetItem, so this chip would be the odd one out wherever code checks for that interface.

I will make the three fields public vals and delete their wrapper functions. I will not keep the wrappers next to public properties, because without renamed JVM names the property getters compile to the same JVM names and the two would clash. Dropping them also keeps Java callers unchanged, since getCrossIcon(), getColorConfig() and getCornerRadius() remain as the generated accessors. Kotlin callers that call these functions now have to use property access, so every Kotlin use of these three on FilterDataType3 still needs a look. I am leaving elevation private with its getElevation function, because nothing here calls for changing it. I will add SnippetItem to the supertype list, with its import, in the same position the siblings use. It is probably a marker or has defaults, but I need to check that it asks for no member this class lacks.

The SerializedName and Expose annotations stay exactly as they are, so the JSON keys do not change. The note about equals and hashCode using every field still holds, because the fields themselves do not change. A test should deserialise a payload with cross_icon, color_config and corner_radius and read them back as properties. It should also check that a FilterDataType3 instance is accepted as a SnippetItem, and that equality between two identical instances still holds.